The news list loads the wrong data: the category id, page and page size reach the API in the wrong positions, so category and paging are mixed up. The news model's constructor should also accept the framework's repository manager interface, not an unclear type.

Today NewsModel's constructor takes a repository manager typed as `j`, an unclear name imported from the integration package. The other models and the NewsComponent graph are moving to `IRepositoryManager`, so this constructor has to match, or the graph will not compile. I am keeping the change to the type only. The constructor still forwards just `repositoryManager` to BaseModel and ignores the Gson and Application arguments.

The real bug is in `requestNewsList`. It calls `getNewsList(catId, page, size)`. The ApiService method probably declares its parameters as page, size, catId, which I still need to check. Since all three are ints, the compiler accepts the mismatch silently. The fix is to reorder the arguments at the call site. Changing the interface instead would ripple into every other caller. A test should mock ApiService and assert that each value arrives in its intended position.